The click handler for calendar day cells still casts its target to the old day holder type. It also goes through the view model using opaque method and type names for the analytics call, the date-range update and the pair type. Now that the calendar uses a view container for its day cells and the view model exposes standard LiveData and Kotlin pair types, tapping a day must keep working. That means logging the search event and then setting the selected day's range.

Today ClickDispatcher's default branch casts its target to DayViewHolder. It reads the day's date into a Calendar and computes the start of the day and the end (start plus 86399000 ms, i.e. 23:59:59). It then calls calendarViewModel.analytics.a("search_date", null) and mutableDateRange.l(...) with a qf.f_2 pair. The view model now declares mutableDateRange as a MutableLiveData of kotlin.Pair and analytics as FirebaseAnalytics. The day cell is now DayViewContainer, which registers new ClickDispatcher(this, 1) on its view and exposes getDay(). So the old cast and calls no longer match. I'm swapping the import, the cast and the class comment to DayViewContainer. I'm switching to logEvent and setValue, and building a kotlin.Pair for the range. Type 0 still goes to ElmeRexFragment, and any other type still casts to the day container, so a mismatched target still throws ClassCastException.

The order matters. The analytics event is logged before the range replaces the previous one. setValue may only be called on the main thread, and a click listener runs there. I'm leaving the local variable name dayViewHolder as it is, to keep this change small. A test should tap a day and check three things: one "search_date" event is logged, it comes before the range update, and mutableDateRange holds the start and end-of-day millis for that date.